In the building picker dialog, a loading spinner appears when the dialog opens. If the dialog is closed or its view is torn down before loading finishes, the spinner can stay up or leak its window. It should always go away with the dialog.

In initializedUI, BuildingFragment creates a progress dialog through SystemUtils.getProgressDialog(homeActivity) and shows it right away. It is tied to the hosting activity, not the fragment. It is probably dismissed later, once the building data arrives. If the user closes the dialog fragment, or the view is destroyed before the data comes back, nothing cancels it. The spinner then outlives the fragment's view and can stay over the activity or leak its window.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and cancel progressDialog on ON_DESTROY. I use the view lifecycle, not the fragment's own, because initializedUI runs against the binding, and the view is what goes away on dismissal. Cancelling a dialog that is already dismissed should be harmless, so the normal success path is unaffected. A test should open the fragment, dismiss it while loading is still pending, and check that the progress dialog is no longer showing.